The profile selector screen in the post creator flow no longer builds against the rest of the app. Its imports, base class, owner repository call, profile and view-model calls, theme wrapper and screen composable all use names and signatures that have since changed elsewhere. Because the post creator navigation graph is built from this fragment, the whole flow is blocked, and it cannot be exercised end to end (for example opening it from a shared image with a preset caption). The screen should compile and behave as before: same profile list, same recent picks, same warning alerts, same back behaviour.

Right now ProfileSelectorFragment extends BaseProfileSelectorFragment and imports NavGraphIds from navigation, ThemeProvider from theme, and FragmentContextWrapper from wrappers. It calls userStore.currentFilter() and profile.isTwitter() as functions. It passes nMax and allowTwitter to viewModel.pickProfilesForSelection, themeConfig to the theme wrapper, and onReturn, profiles and recentProfiles to ProfileSelectorScreen. None of these match the current APIs. Neighbouring code already shows the new shapes: ContentTemplateFragment imports NavGraphIds from navgraph and AppTheme from app.theme, and its screen now takes onAction. So I am aligning this file with those APIs. I am not changing its behaviour.

The fixes are mostly mechanical. The base class becomes ProfileSelectorFragmentBase. currentFilter and isTwitter become property reads. I import app.theme.AppTheme under the alias ThemeProvider so the call site keeps its name, and pass themeConfigStore by its new parameter name. FragmentContextWrapper now comes from Hilt's ViewComponentManager. On the screen call I map onReturn to onAction, profiles to allProfiles and recentProfiles to pickedProfiles. onAction still pops the back stack, and selectedProfiles and onProfileSelected are unchanged. I would rather rename at the call sites than add shims back into the shared modules. Other screens have already moved to these names, and shims would only keep two vocabularies alive.

The one place I need care is pickProfilesForSelection. The limit of 5 carries over as limit = 5. The old allowTwitter = false, however, becomes fillWithAvailableProfiles = false, and that is a differently named flag. The comment above the call still says Twitter profiles are excluded from the recent list. I need to read the current function to confirm what this flag does and whether Twitter exclusion now happens elsewhere. Then I either keep the comment or correct it, so the comment doesn't quietly describe something untrue. The empty-list fallback when there is no current filter stays as it is. The warning-tap path still only changes the alert text for Twitter profiles and leaves the selection alone.

Since other files in the feature are moving at the same time, I should build the whole module, not only this file. The new InstantPostFlowTest under Robolectric drives the daltebex nav graph with presetCaption and presetAsset and expects the onboarding destination to receive them. That test needs this fragment to compile and inflate inside the graph. A targeted check worth adding later is that selecting a profile on this screen updates the shared PostCreatorViewModel selection, while a warning tap leaves it unchanged.